After a note is added, the screen's reply handling is only half working. When the server reports failure, the user gets no "笔记添加失败" message and the progress dialog never closes, so the screen looks stuck. On success, attachments are copied into a folder named by an unclearly named shared field, not plainly by the id of the note just saved. The copying also depends on the app's own stream helper, which is going away. The wanted outcome: failures show the message and close the dialog, and attachments land in the saved note's own folder.

Today NotesAddResultReceiver checks the incoming action against notesAddSuccess in its first branch, and then checks notesAddSuccess again in the else-if. That second branch can never run, so a failure broadcast falls through silently: no toast and no ProgressHelper.dismissProgress(). The fix is to test notesAddFalse in that branch. I still need to confirm that AppState defines notesAddFalse under that name, and that the activity's IntentFilter registers it. Otherwise the branch compiles but still never fires.

On success, the target folder is external storage + notesDir + a value taken from AppState.nullableTokenC. AppState is being reorganised so that this value is savedNoteId, documented as the id of the note being shown or just saved. NotesDetailsActivity already writes to savedNoteId in the same way. I am switching the receiver to read savedNoteId, and the class comment should say so. Whatever writes the id after request 10004 probably lives in RequestTask. It has to set savedNoteId before this broadcast goes out, and I want to check that it does.

For the copy itself, other classes are dropping the tools.cache helpers in favour of universal-image-loader's IoUtils, as ImageDownloadThread does. Rather than keep the old class alive for one caller, I am using com.nostra13's IoUtils.copyStream with a null listener. That method is static, so the odd `new IoUtils()` line goes. Its signature throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing source file, and a copy that fails partway is logged the same way while the loop moves on to the next flagged attachment. I should confirm that the library method accepts a null listener without failing; I expect it does.

A test should send the notesAddFalse action and check three things: the failure toast appears, the progress dialog is dismissed, and the activity is not finished. A second test should send notesAddSuccess with a set savedNoteId and a few flagged attachments. It should check that each attachment is copied under notesDir/savedNoteId with its imageNames entry, that a missing source is skipped, and that the activity finishes afterwards.